The ad-gating logic in AdLoader is hard to follow because of unclear local names. In parseDateTime the split arrays are called parnesDate and parnesTime. In the count-based branch the modulo result is just calc, and in the time-based branch the day difference is resultCalc. The setAdObject parameter is a bare obj. One comment also points readers to "line 300", which goes stale the moment the file changes. I want these names and that comment to say what they mean, so the interval checks can be read and reviewed at a glance. Behaviour must not change at all.

Right now parseDateTime splits the date on "-" and the time on ":" into arrays named parnesDate and parnesTime. It parses year, month, day, hour, minute and second from them and sets them on a Calendar. I can't tell what "parnes" is supposed to mean, and it makes a simple routine look strange. I'll call them dateParts and timeParts, since that is what they hold.

The counting branch increments the stored count and computes count % interval into calc. It persists the count through db.updateAdUnitItem, logs it, and shows the ad only when the result is zero. The name calc says nothing about meaning. remainder does, and it makes "remainder == 0" read as "count is a multiple of interval", which matches the comment about counts 3, 6 and 9. The time branch compares SdkUtils.daysBetween(start, end) against interval with >=. Calling that value dayGap lines the code up with the comment that already talks about the day gap. I keep the >= exactly as is.

The comment above the split on three spaces says the format matches "how line 300 joins them". That reference breaks as soon as anything moves. I'll point to AdDatabaseHelper instead, where the stored date-time string is probably built. I still need to confirm that class is where the join really happens before I name it. The same three-space separator also shows up in this file when updateAdUnitItemTime is passed record.getDate() + "   " + record.getTime(), so the comment stays true either way. For setAdObject, naming the parameter cachedAd makes it clearer what callers hand in. It's just a parameter rename, so callers are unaffected.

Everything here is local: the logged text, the db calls, the conditions and the public signatures all stay the same, so no other file needs to change. No new test is strictly needed. If one exists or gets added, it should pin down that with interval 3 only every third count reaches showAd. It should check that a day gap equal to the interval triggers the ad and updates the stored time. It should also check that parseDateTime still shifts the one-based month down by one.